ValueBuilder, the builder for ValueMessage, refers to protobuf types by unclear names: com.google.protobuf.z3_2, x_2 and z2_2. Callers can't tell what setBytesValue, setNullValue or setTimestampValue actually take. The signatures should name the real protobuf types, so the builder reads correctly and matches the sibling message builders.

Right now the import pulls in com.google.protobuf.z3_2 and uses it as the parameter of setTimestampValue. That method calls build() on its argument and passes the result to ValueMessage.setTimestampValue, so it is a Timestamp builder. setBytesValue takes com.google.protobuf.x_2, which is a byte payload, so ByteString. setNullValue takes z2_2, which is NullValue. The related builders in app.messages are being moved the same way, from a4_2 to Timestamp and x_2 to ByteString, and I want this file to agree with them. I'll import com.google.protobuf.Timestamp.Builder and use the short Builder in setTimestampValue. The other two stay fully qualified, as they are already written.

The method bodies don't change: copyOnWrite, the delegation to the instance, and returning this. Only the declared types do. ValueMessage's setters probably need the same types for this to compile, and that still needs a look. A test should build a ValueMessage with a Timestamp.Builder, a ByteString and NullValue and check each field round-trips.